The collected-message database controller builds its queries with calls named M, b, h, g, v and K. It is unclear what each one does, and they probably do not match the query-builder API the project compiles against. The sibling controllers for deleted, pinned and sending-index messages use the same pattern. The controller should use the ORM's standard, readable query-builder calls. Its four operations should keep their meaning: delete by group, list by group, find one by group and message, and delete one by group and message.

Each operation in this controller checks that getCollectMessageBeanDao() is not null, then chains opaque calls on queryBuilder(). Reading them in context, M takes the conditions, b on a property builds an equality condition, v returns a list, K returns a single row, and h followed by g builds and runs a bulk delete. Every call sits inside a try/catch that prints the stack trace, and the methods that return values fall back to an empty list or null. My plan is to swap each chain for the ORM's documented names: where, eq, list, unique, and buildDelete followed by executeDeleteWithoutDetachingEntities. Control flow and the fallbacks stay as they are.

For deletes, I use executeDeleteWithoutDetachingEntities instead of a DAO-level delete that detaches cached entities. That keeps the single bulk SQL delete the old chain appears to do, rather than loading rows first. The cost is that entities already in the identity scope may stay cached after deletion, so any later read that depends on that cache needs a look.

unique() throws if more than one row matches group plus message id. The existing catch swallows that, and the method then falls through to its fallback return, so a duplicate pair quietly shows up as "not found".

The other controllers need the same translation, including rawQuery on the database, count, in, and orderAsc in the sending-index controller. Any remaining callers of the short names elsewhere in the project still need checking.

Tests should cover these cases:
- A list query returns only rows for the given groupId.
- The lookup finds the exact (groupId, messageId) row and returns null when there is none.
- Deleting by group leaves other groups intact.
- Deleting by group and message removes only that one row.